On the no-ID map screen, clearing the community data does not refresh the list. When the map moves to a new point or the locate button is pressed, rows from the previous area stay visible until new results arrive. Picking a search result that has no numeric coordinates also breaks. The list should empty the moment it is reset, and a result without usable coordinates should simply not be placed on the map.

In this activity, the method that draws the marker and requests nearby communities clears communityData before it sends the request. The locate button handler clears it too. In both places the RecyclerView adapter is never told, so it keeps showing the old rows against an empty backing list. That looks stale, and the adapter can also be asked for a row that no longer exists. I'll call adapter.notifyDataSetChanged() right after each clear. The call is guarded for null, because the adapter may not be built yet the first time these paths run. The sibling map screens have the same clear-then-request pattern, so they probably need the same fix.

In onCityClick, the search result's weidu and jingdu go straight into new Double(...). An empty or non-numeric string makes that throw inside the popup callback. The markers already skip entries that fail isFloatPointNumber, so I'll use the same check here and return early, before mBaiduMap.clear() and setLocation. Returning at that point leaves the map and its overlays untouched when the pick is unusable. A test should search, replace the first result with one whose coordinates are empty, tap it, and check that the pick list closes and nothing crashes. A second test should check that the list is empty right after the locate button is pressed.